The length-limiting input filters depend on an ad hoc callback interface and unclear helper routines for their limit callbacks, ranges and sorting. I want them to use the standard Kotlin function and range types, so they fit the rest of the code and can be unit-tested with plain lambdas.

Right now AbstractLengthFilter stores its onLimit hook as a project-specific Callback, and its constructor takes that type. CountingLengthFilter and EmojiLengthFilter build on the same Callback type. CountingLengthFilter also builds ranges through an unclear helper and sorts them with a custom CollectionUtils. Because the Kotlin stdlib is already on the classpath, the simplest shared shape is Function0. A Kotlin lambda passes in as-is, and a Java test can pass a lambda that returns Unit.INSTANCE. I keep the field public and final and leave the constructor parameter order as it is, so subclasses only need their types swapped.

The base class's only change is the import and two type changes. The subclasses have to switch to Function0 in the same step, or their super calls will not compile. Any call sites that build these filters with a Callback probably need a look as well. A test should check that onLimit fires and that the text is cut at the right limit, including when a replacement span is present.